On the pre-login notice board, opening a notice shows a detail sheet whose sender photo is always blank. The fragment has a photo path that nothing ever sets. Before login, every notice comes from the school, so the sender photo should be the school's logo from its who-we-are information. The public board should show the school's identity on each notice, not an empty image.

Today NoticeBoardPreLoginFragment keeps a private photoPath that starts as an empty string and is never assigned. The onItemAction lambda copies it into coll.sendByPhotoPath before showing the NotificationDetailFactory sheet, so the detail always gets "". The fix is to load the school's who-we-are data when the view is created. I'll call viewModel.getWhoWeAre() and observe it with viewLifecycleOwner, passing a ResourceObserver for case 17. That matches how other screens are now being moved to the shared ResourceObserver, for example the transport list with case 12 and the attendance screen with case 27, instead of each screen writing its own inline status handling.

The observer has to write the logo into this fragment, so I'll replace photoPath with a non-private, nullable logoPath. Case 17 in ResourceObserver still needs a look to make sure it sets logoPath on success and leaves it alone on error. A notice opened before the who-we-are call returns will carry a null sendByPhotoPath, so the detail sheet must tolerate null. A test should check that once who-we-are succeeds, opening a notice passes the logo path to the detail sheet.